The cancel icon on the rotating overlay is placed from absolute display coordinates. It lands at the strip's left edge in portrait and is wrong once orientation or screen size changes. It should sit inside the strip at the far corner: bottom right in portrait, top right in landscape.

Right now the constructor builds bitmap_cancel at d.getWidth()-60, d.getHeight(), taken from the default display when the view is created. The old comment admits that RotateBitmap reads a positive rx as an x position in portrait, so the icon ends up at the strip's left edge. Those numbers are frozen at construction, so they cannot follow a rotation or a different display size. I want the position given relative to the far edges instead, so I pass -5, -5 and let negative offsets count back from the right/bottom. That puts the icon bottom right in portrait and top right in landscape.

This needs RotateBitmap, in another file, to handle negative offsets as edge-relative. That has to be added or at least checked there. Once the call no longer uses d, the Display lookup may be unused, and I'll check whether anything else still needs it. A test should confirm the icon's drawn position stays 5px in from the far edges in both orientations and on more than one screen size.